In ContentGroupView, every place that needs the page's z-stack level reads it through the page info's getSuffix() accessor. The local variables are already called zStackLevel and pageZStackLevel, and the value is compared against a z-stack level, so the accessor's name does not say what the value is. That makes these call sites harder to read and easy to misuse. The page info should expose this value under a name that says it is the page's z-stack level, and this view should read it under that name. Behaviour, logging and event output must stay exactly as they are.

Right now ContentGroupView calls pageView.getPageInfo().getSuffix() in five places. Two are debug log lines: one prints the value before the incoming view's ideal bounds, and one prints it before the outgoing view's bounds. One assigns the value to a local named zStackLevel next to the CSS bounds lookup. One, inside a nested callback, assigns it to pageZStackLevel and compares it with a zStackLevel argument. The callback returns early unless both the target id and the level match. The last one concatenates the value into the string passed to AppConfig's postEvent, between the title and target.getId(). The local names already treat the value as a z-stack level, so getSuffix is simply a misleading name for it.

I'm renaming the accessor on the page info type to getZStackLevel and updating every caller. I'm not adding a second accessor next to getSuffix, because two names for one value would leave readers wondering whether they differ. The page info class itself changes along with this view. I still need to search the project for any other getSuffix callers on that type so none are left referring to the old name.

This is a pure rename, so the runtime behaviour has to stay identical. The same string goes into the debug logs, the comparison in the callback, and the postEvent payload. The format of the postEvent payload matters most, since whatever consumes that event probably parses it. As long as the renamed method returns the same field, nothing about the payload changes. The early-return checks on pageView being null stay as they are. The decoded lookup strings are not touched.

For tests, a compile of the whole project catches any missed caller. Beyond that, I'd pin down two behaviours. First, the matching logic in the callback: a target whose id and level both match proceeds, while a mismatch on either returns. Second, the event posted for a titled group still carries the title, the page's z-stack level and the target id in the same order as before.